The generated Dagger component for the actionable status details screen, and its sibling components, call their runtime helpers through single-letter methods such as Preconditions.a, Preconditions.c, SingleCheck.a, DoubleCheck.c and DelegateFactory.a. Nobody can tell from a call site which null check or which caching behaviour is meant, so reviewing the wiring, comparing it with the Dagger documentation or debugging an injection failure is guesswork. The calls should use the helpers' real, descriptive names so each check and each scoping choice reads plainly, with no change to how anything is built, cached or validated.

Today the factory's create method checks modifier, actions and backStackActivityComponent with Preconditions.a and passes note through unchecked because it is @Nullable. Every value fetched from the parent BackStackActivityComponent, such as loginTypeHolder(), applicationContext() and layoutPusher(), goes through Preconditions.c. In initialize, tempFileServiceProvider and getRemoteConfigProvider are wrapped with SingleCheck.a, the configuration, upload manager and presenter providers with DoubleCheck.c, and the presenter is wired last through DelegateFactory.a. The behaviour is correct, but the names say nothing, and the comments around them already have to explain what each wrapper does.

The problem is readability and traceability. Two different null checks share a class and differ only by a letter. One guards arguments that the caller hands to create. The other guards values that the parent component's provision methods return. These fail for different reasons and probably produce different exception messages. Likewise DoubleCheck and SingleCheck differ in locking, as the existing comment notes, yet both expose a one-letter method whose letter does not even match across the two classes. I want the call sites to use the names Dagger's runtime probably publishes: checkNotNull, checkNotNullFromComponent, provider and setDelegate.

The mapping has to be exact, not a blanket rename. Preconditions.a becomes checkNotNull and Preconditions.c becomes checkNotNullFromComponent. If I swapped them, a null from the parent component would be blamed on the caller of create, or the reverse. DoubleCheck.c and SingleCheck.a both become provider, and each must stay on its own class. Moving the upload manager or presenter onto SingleCheck would drop the lock and could build two upload managers or two presenters, which would break the single shared instance the DelegateFactory cycle relies on. DelegateFactory.a becomes setDelegate, and it stays the last statement in initialize, because the presenter and upload manager providers point at each other through the delegate.

Some things must stay as they are. The @Nullable note remains unchecked, so the presenter can still receive null. SwitchingProvider indices 0 through 4 keep their meanings. The unscoped helpers such as createApiErrorHandler and createSessionManager still build fresh objects on every call. The rename changes no argument order or constructor call. It only makes each call site say what it does.

The same letters appear in the sibling generated components, such as ServiceAppointmentModifyComponent, CalendarDetailsComponent and SubDetailsComponent. They should be renamed in the same pass so the codebase does not mix both spellings. Some comments there still refer to Preconditions.a by name and need a look so they match the new calls. I also need to confirm the runtime library on the classpath really exposes these method names, or nothing will compile.

A test should pin down the behaviour the rename must not disturb. Calling create with a null modifier, actions or parent component throws a NullPointerException, while a null note is accepted. A parent component whose layoutPusher() returns null makes injection fail. Two get() calls on the presenter provider return the same instance. Injecting the view succeeds without a cycle error, which shows the delegate is still set before the first presenter lookup.